The shortcut button mixes up its loading and disabled states. Reading isDisabled reports whether it is loading. Setting a button to loading does not reliably swap the icon for the spinner, and whichever of setLoading or setDisabled ran last decides whether the button is enabled, so a loading button can become tappable again. Taps near the circle are also judged against the wrong area. Disabled and loading should each behave correctly on their own and together, and taps should register only inside the circle.

Right now the isDisabled getter returns loading, even though its setter writes disabled. That one mix-up spreads. updateLoadingState uses isDisabled to choose between the icon and loadingIndicator, and to set the enabled flags, so the spinner follows loading only through a getter named for the disabled flag. refreshDisabledState sets circleView.isEnabled from isButtonDisabled() and the view's isEnabled from isDisabled, so the two flags follow different states. As its own comment says, whichever setter runs last wins. So clearing disabled on a loading button turns it back on.

I'll make the getter return disabled, which matches isButtonDisabled. Then both refresh paths will set the two enabled flags from the same condition: off if the button is loading or disabled. I'd rather not keep two separate rules and guess at call order. In updateLoadingState, the visibility of the icon and the spinner will depend on loading alone, because a disabled button that isn't loading should still show its icon. The disabled text colour stays tied to isButtonDisabled().

The hit test builds a Rect from circleView's bounds and then overwrites it with getHitRect, which reports the rectangle in the parent's coordinates. The touch event's x and y are probably local to circleView, so the rectangle is shifted by circleView's left and top. I'll offset the rect by the negative of those before calling contains. Tests should cover these cases: loading alone shows the spinner and disables the button; disabled alone keeps the icon and disables the button; toggling one flag while the other is set keeps the button disabled; and a tap just inside versus just outside an offset circle.